The refresh contract in com.ralrinia.app.util is named Refreshable, which breaks the project's convention of giving interfaces an I-prefixed name. The interface should follow that convention everywhere it is implemented or checked. Refresh behaviour must stay exactly as it is today.

GuaranteeTradeDetailActivity implements the util refresh interface, as do ChatListActivity and SecuredTradeDetailActivity. Several tab activities (TopicListActivity, TribeSearchActivity, HotTopicActivity and others) do an instanceof check on the current fragment and then cast it so they can call refresh(). Renaming the interface is the whole job. In this file that means the import and the implements clause. The interface file itself and every other user have to change in the same step, or the build breaks. I am doing a plain rename and not keeping a deprecated alias, because an alias would leave two names for one contract.

A few cases need care. TribeHomeActivity checks the interface but casts to HomeContentFragment. UserHomeActivity checks RefreshablePage and then casts to the interface. Both keep their current logic, with only the names updated. RefreshablePage stays as it is. Its relation to the renamed interface should still get a look. A comment in TribeHomeActivity names the interface, so it needs updating too. No new test is needed. A clean compile, plus refresh still firing on these screens, is enough.